In the "my favourites" user-center view, a failed favourites request, whether a server error or a network error, is silently ignored. The view gives no feedback and looks stuck. A failure should put the main view into its failed state so the user can see the load did not work.

Right now the listener passed to the favourites getter leaves onResultFailed and onNetError empty. The comment says failures are ignored: nothing is shown, and mPage is left unchanged, so the next call asks for the same page again. Keeping mPage unchanged is correct and I keep it. The problem is that with no UI update the view stays in whatever loading state it was in. The success path already goes through doSmthingInUIThread with an IUIWorkerListener, which suggests these callbacks probably do not run on the UI thread.

I add one private helper that both failure callbacks call. It posts to the UI thread with message code 2 and calls refreshMainView(false) there, matching how the success path hands work over. I still need to confirm that code 2 does not clash with the success path's code and that refreshMainView(false) really shows the failed state. A test should check that both failure callbacks lead to refreshMainView(false) and that mPage is not advanced.